When the group ID changes and fetching the AB experiment result fails with an exception, the listener is currently handed null and the failure is silently swallowed. Callers should instead receive the last known merged result, and the failure should be logged so it can be diagnosed.

In getAbParamsResultByGroupIdChange, notifyAbResult starts as null and is only reassigned after the V5 provider's onGroupIdChange and the later merging work succeed. The catch block for Throwable is empty. Any exception therefore goes unrecorded, and AbResultNotifyTask is posted to the UI thread with a null result. Listeners probably treat that null as "no experiments", so their experiment state drops out after a transient failure.

I'll fill the catch block with two things. First, log the throwable through AbTestLog so the failure shows up. Second, fall back to mLastFinalAbResult, but only when notifyAbResult is still null. A value that was already assigned before the throw stays as it is. I also need to reword the comment above the declaration to describe the new fallback. mLastFinalAbResult can itself be null if no merge has happened yet, so listeners may still get null in that case.

A test should make a provider throw after an earlier successful merge and check that the listener receives the previous result rather than null.